The profile receiver listens for Bluetooth ACL connections but never reliably gets ACL disconnections. Its disconnect handling therefore rarely or never runs, and state for a device that drops its link goes stale. It should receive ACL disconnect broadcasts as reliably as connects.

The IntentFilter built in ProfileReceiver registers for the A2DP connection-state change, the active-device change, the headset connection-state change and BluetoothDevice.ACTION_ACL_CONNECTED. It does not register for ACTION_ACL_DISCONNECTED. The existing comment admits the receiver has an ACL disconnect branch that fires only if that action reaches it some other way. So the connect side works while the matching teardown is effectively dead. Any cleanup or state change tied to a device losing its link probably never happens.

The fix is to add ACTION_ACL_DISCONNECTED to the same filter, next to ACL_CONNECTED, and drop the stale comment. Routing the disconnect through some other path, or inferring it from profile state changes, would split the logic for no gain. Registration failures are still only logged, so a failed registration can still leave the receiver silent. I'll check that the disconnect branch handles a missing or unknown device cleanly. A test should register the receiver, send an ACL_DISCONNECTED broadcast, and confirm the disconnect handling runs.